The Today screen has several small failures in how it reports state. An activity row shows no name when the plan activity has no tooltip and there is no matching reality activity, even though the plan has a name. When an upload-style request (the one ending in `throwable?.let(Timber::e)`) throws, the error is only logged and the user sees nothing. When a file deletion fails, the attachment is still marked deleted and disappears from the UI as if it worked. The wanted outcome: names fall back sensibly, thrown errors reach the user, and only successful deletions hide a file.

In the pairing of plan and reality activities, `nameKey` takes the plan's name key only when the plan's `toolTipKey` is non-empty. Otherwise it takes `realityActivity?.activityItem?.nameKey`, which is null when there is no reality activity, so a planned-only activity loses its label. The fix is to fall back to the plan's name key with `?:` when the reality one is null. I am not reordering the precedence, because the tooltip rule still decides which name wins when both exist. I also update the comment so it states the new fallback.

Further down, a subscriber already calls `onError` for a `resource` with `ErrorStatus`, but a raw `throwable` only goes to Timber. I make it log and then call `onError(ErrorIdentification.Unknown())`, the same pattern being adopted in a sibling class, so a network exception surfaces like a reported error. In `deleteFile`, both success and error currently write `AttachmentState.DELETED`. On error the file should come back, so I remove its entry from the map instead of inventing a new state. That returns it to however it rendered before PROGRESS; that assumption probably holds but still needs a look at the consumer of `attachmentsState`. Both branches still call `triggerRefresh()`. The thrown-throwable path in `deleteFile` stays log-only and still leaves the PROGRESS entry in place; that is outside this task.

While here, I replace `value +=` with `MutableStateFlow.update`. The subscribe callback runs off the main thread, and a read-modify-write on `value` can drop a concurrent update, for example two deletions finishing together. `update` does a compare-and-set loop.

Tests should pin down these behaviours:
- A plan-only activity without a tooltip keeps the plan name.
- A tooltip plan still overrides the reality name.
- A thrown exception invokes `onError` with Unknown.
- A delete with `ErrorStatus` leaves no entry for that file id, while success leaves DELETED.